Call sites reach the app's preferences through a mix of names. The edition field is read as savedVersion in some places and appType in others, and writes go through putInt. Code outside this class uses other names again. All callers should use one consistent preferences API so the codebase stays coherent and compiles against it.

CleanupRunnable extracts cmaps.zip into cmapsPath. When the preference field savedVersion equals 1000 and that extraction returned 0, it creates localHomePath and then extracts StartupManual.zip. If that also returns 0, it records manualVersion 1201 via putInt. The preferences object is being moved to a uniform vocabulary across the app: the edition field is called edition everywhere, integer writes go through saveInt, reads through loadInt, and strings and booleans through saveString and loadBoolean. This runnable has to follow the same naming as the other callers, such as AppStartActivity's check for edition 1000 combined with loadInt("manualVersion", 0) < 1201.

Behaviour should not move. The edition value must be the same one that AppStartActivity compares against 1000. If it were not, the manual cleanup would fire there but never here, or the reverse. saveInt must persist under the same "manualVersion" key that loadInt reads, so the manual is not re-extracted on every start. A test should cover edition 1000 with successful extraction and check that manualVersion becomes 1201. It should also cover a different edition and check that no manual is extracted. The remaining callers still need a look for stale names.